On the Find page, the signal-strength tool and the network-information tool show each other's one-line descriptions. Users read "实时展示当前接入网络的详细信息" under the signal tool and the reverse. Each row's subtitle should describe the tool it actually opens.

ListViewArray3 holds nine subtitles, one per row on the Find page. At positions 5 and 6 (counting from zero) it currently has "实时展示当前接入网络的详细信息" then "多维度展现当前终端信号强度". The rows themselves open the signal screen at position 5 and the network screen at position 6. The new FindJobsTest maps SCREENS that way, with SignalActivity before NetworkActivity. So the two subtitles are simply in the wrong order. I will swap these two strings so each one sits at its tool's index.

I will not reorder the activities, titles or icons to fit the text. The click mapping and the test already treat signal as 5 and network as 6. I still need to confirm that the title array and ListViewImageArray follow that same order. The array stays at nine entries, so no other index moves.

A test should open each Find row and check that its subtitle matches the screen it launches, at least for these two rows.